The BlockingUpdateFragment screen, which blocks the app until the user updates, no longer compiles against the current design-library APIs. StubView, SbisButton and the string-resource substitution helper changed how they expose their properties and setters and what types they return. The Java-facing view lookups also now type-check as nullable. The fragment should build again and behave the same as before: same stub content, same details text, same fonts, same scaling, same button title and click handling, same brand gradient. That way the mandatory-update flow keeps working.

Right now BlockingUpdateFragment builds a ResourceImageStubContent whose details come straight from StringResourceProvider.current.getTextWithSubstitutions. That happens in both branches, the reinstall case and the update-required case. In onViewCreated it configures the StubView with setContent, setDetailsFontSize and a scaleOn property, and sets the button with titleRes. Its findViewById results are used as non-null receivers. Sibling screens such as RecommendedUpdateFragment already use the other style: the detailsFontSize property and setScaleOn(false). That tells me the library's accessors moved. StubView now exposes content and detailsFontSize as properties. Scaling and the button title are now set only through setScaleOn and setTitleRes. The details argument probably needs a String while the provider returns a CharSequence-like value, so I convert the result with toString() in both branches.

I want the smallest, mechanical fix, not wrappers or a different content type. I swap each accessor for the form the library now accepts and add !! to every findViewById I dereference: the stub view, the accept button and the gradient view. The ids are from this fragment's own layout, so a missing view is a programming error. Failing fast with !! is better than silently skipping configuration with ?.

One cost is that calling toString() drops any spans the substitution produced. I should check whether these two strings carry styling that matters. The click handler's early return when dataSourceKeySpec is absent stays as it is. A test should inflate the fragment with each update type and assert the stub content, the X4L bold message, the XL details, that scaling is off, and the button title.